ChildSelectionJob and ChildSelectContinuation each carry their own copy of the same boilerplate for launch's block. It starts a suspend lambda uninterceptedly on the given continuation with an unchecked cast. Keeping the two copies in step is error-prone. One shared behaviour is wanted so both child switches start the same way.

Right now both classes override invoke(scope, continuation) with the same three steps. Each wraps its own suspend work in a local suspend () -> Unit lambda: run() in ChildSelectionJob and invoke() in ChildSelectContinuation. Each casts the continuation to Continuation<Unit> under a suppressed warning and returns startCoroutineUninterceptedOrReturn on it. The only difference is which suspend function the lambda calls. So I want a single internal top-level helper that takes the continuation and the body and does the cast and the start. Each override then becomes a one-line delegation.

I am putting the helper in the ChildSelectionJob file as an internal function, not in a common base class, because both classes already have their own supertypes. A plain function avoids touching those. ChildSelectContinuation loses its now-unused startCoroutineUninterceptedOrReturn import. Behaviour must stay the same. A COROUTINE_SUSPENDED return still has to pass through unchanged, and so does the unchecked cast. A test should check that launching either class still runs the switch body and still completes when the body suspends.